The map-to-JSON helper and its callers are hard to read. Names like `sb`, `iP`, `value` and `htj` hide what they hold. `sb` is a plain String, not a builder. `toJson` creates a throwaway instance and glues its result onto an empty string. The same sloppy naming runs through the SDK entry points and the module manager. I want this code tidied so it reads plainly. The produced JSON, including how null values and empty maps come out, must stay exactly as it is now.

Right now `hashMapToJson` builds a string called `sb` by repeated concatenation. It walks the entries with an iterator named `iP` and calls each entry `value`, which collides with the entry's actual value. It starts `strValue` at "" only to overwrite it on both branches. It calls `toString()` on something that is already a String. It then strips the last comma if there is one, so an empty map still yields "{}", and a null value becomes `"key":""`. `toJson` adds nothing: it prepends "" to the output of a fresh instance.

My plan is to rename these (`json`, `iterator`, `entry`), drop the dead initializer and the redundant `toString()`, and reduce `toJson` to a direct return. I'm keeping the concatenation rather than switching to a StringBuilder or a JSON library's map serializer. Either of those could subtly change the output format, and this is meant to be a pure readability pass. The try/catch around `quote` stays too, so behavior is untouched.

The callers in the SDK class get the same treatment. Its parameter names and `returnJson` become clearer. Its ""+ joins stay, so a null String still arrives as "null" there. A test should pin down three outputs: an empty map gives "{}", a null value gives an empty quoted string, and keys and values containing quotes are escaped by `JSONObject.quote`.